In the company info list, the "see more" view and the data-source line sometimes stay hidden on rows that should show them. After scrolling, a row that needs them can come up without them. Both views should follow each item's own data every time a row is bound.

These are recycled RecyclerView holders. In the first holder, some condition sets seeMoreView to INVISIBLE. The comment says INVISIBLE is used rather than GONE so the view still takes up its space. Nothing sets the view back to VISIBLE, so once a holder has hidden it, every later item bound to that holder keeps it hidden. The source holder has the same flaw. It sets sourceView to GONE when item.sourceName is empty, but when the name is present it only sets the text. Text on a GONE view never shows.

The fix is to set the visibility on both branches. A visible state in the layout XML is not enough, because the state has to be reset on every bind. I keep INVISIBLE on the first view so the spacing still holds. A test should bind a hiding item and then a showing item to the same holder. It should check that each view ends up VISIBLE, and that the source text is correct.